The shared Robolectric test base has helpers to launch screens, read text and click views. It has no way to fill in input fields or to inspect RecyclerView lists. Upcoming screen tests need to enter form values and check list rows and item counts without each test repeating that setup.

Right now AppTestBase offers static helpers such as click(Activity, int), which finds a view by id and calls performClick. Tests for form screens and list screens need two more things. The first is setting text in an EditText. The second is reaching a RecyclerView row. Under Robolectric a RecyclerView probably has no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition would return null.

I'll add type, which casts the found view to EditText and calls setText. I'll add row, which measures the list with fixed EXACTLY specs of 1080 by 6000 and lays it out to the same bounds before it asks for the holder's itemView. The tall height is meant to let most rows bind at once, but a position beyond the laid-out area will still throw a NullPointerException. I'll also add count, which returns 0 when there is no adapter, so tests can check an empty state without a null check. This needs imports for EditText and androidx RecyclerView. Tests should check that typed values reach the screen's logic and that rows bind.